The video list data layer has several small robustness problems. Lectures inside a chapter are numbered in whatever order the database returns them, not in lecture order. A course lookup can leave its database transaction open if the query throws. Asking for a lecture's chapter order crashes when the chapter row is missing. Course-change detection can compare against chapter and lecture data left over from an earlier call. The wanted result is correct ordering, no leaked transactions, no crashes, and no stale comparisons.

Four separate things in this DAO need fixing. When numbering lectures within a matching chapter, the loop queries lectureDao by ChapterId only, so the lectureSize counter follows storage order, and any gap between LectureOrder and insertion order gives wrong positions. Sorting ascending on LectureDao.Properties.LectureOrder in that same query fixes it with no extra pass. In getCourseById, beginTransaction is called and endTransaction runs only on the normal path. If unique() throws, for example on duplicate rows, the transaction is never closed. Wrapping the lookup in try/finally guarantees endTransaction still runs and the method's behaviour otherwise stays the same. The chapter-order lookup dereferences the result of unique() directly, so a lecture whose chapter row is missing throws a NullPointerException. Returning 1 in that case matches the early return value of 0 only loosely, but 1 is the sensible first-chapter default.

The comparison method uses instance fields chapters1 and lectures1, not locals. They are filled only inside the dicCode branch, so on a later call that skips that branch they still hold the previous course's rows and the id comparison runs against the wrong data. Resetting both to null before the branch removes that carry-over. I should still check that the code after the branch handles null. Tests should cover lectures stored out of order being numbered by LectureOrder, a missing chapter returning 1, and two back-to-back comparison calls for different courses.